The session connect listener fails to build. It still imports the event bus and the race logger from their old locations and calls a Timber method and an event-bus getter that don't exist. It needs to compile against the relocated classes, with no change in behavior.

SessionConnectListener imports EventBusProvider from qr and SessionLogRaceLogger from mb. The bus now lives in the events package. It exposes getBus, getInstance and defaultBus, but no get. The race logger is now mb.RaceLogger, with a static log(buffer, tag, message). The early-return path for a session already gone from SessionManager calls Timber.o, which isn't a Timber logging method, so it should be Timber.d at debug level.

I'll import RaceLogger under the alias SessionLogRaceLogger, so the existing SessionLogRaceLogger.log call sites in this class stay as they are. The callers still need a look to confirm they pass a StringBuffer, a tag and a message. For the bus I'll use getInstance, which the provider's comment names as the accessor for session helpers. The other session helper file is switching to events.EventBusProvider as well.

The ordering must hold. SessionStartedEvent is posted before SessionInfo, and a session missing from SessionManager posts nothing. A test should collect the bus events for a registered session and check both the order and the types. It should also assert that nothing is posted for a session that is unknown to SessionManager.